Tests that start uploads or other web-service requests can end before the answers arrive. Those answers then land in the next test, after its database and singletons have been reset. This leaves tests flaky and order-dependent. Each test should own its requests, so that every request a test starts is finished and handled before teardown tears down shared state.

Today endProcess closes the session database right away and nulls the GlobalSettings and SessionManager singletons, without checking whether HttpRequestThread still has work queued or running. A request that a test started can therefore finish later, in another test, and its callback then touches a fresh database or the wrong session. Some assertions in HistoryTest also assume the server holds only the current test's sessions, and that breaks when a late upload from an earlier test arrives. So before teardown I wait until the static tasks list is empty and the worker thread mThread is null, dead, or parked in WAITING. After that I idle the main looper so the posted answers are handled while this test's state still exists.

I read the statics by reflection through a small getStatic helper that sits next to setStatic. That way HttpRequestThread does not need new API only for tests. A short gap probably remains: the thread may be running a task it has already taken off the list. So the thread-state check matters, not only the empty list. The HistoryTest changes go with this. The tests find the current session on the server by its server session id, and they count relative to a baseline or per user instead of assuming an empty server.